The Android UI view classes have built up small readability problems. In the list view these include a misspelled touch-listener field name, throwaway boolean names like "b", redundant casts, a null check that is already covered by instanceof, and stray semicolons after method bodies. Sibling dialog and popup classes return a bare 0 from getVisibility where View.VISIBLE is meant, and they carry similar misspellings and magic numbers. The wanted outcome is code that reads clearly and says what it means, so that later work on these classes is easier and less error-prone. Behaviour must stay exactly the same.

This is a cleanup pass over the list view class and its sibling IView implementations. Nothing should behave differently afterwards. The aim is for names, casts and constants to say what they mean. In UIList the code is correct but noisy in a few places, and I want to fix those without touching any logic.

The most visible issue is the field mTouchInterseptor. It is a misspelling of "interceptor". The field holds the View.OnTouchListener that is attached to each move button while the list is in controlled mode. It is assigned lazily in the controlled-mode setter and set back to null when that mode is turned off. It is also read in insertItem and in setControlButtons. I'll rename it to mTouchInterceptor at every use. It is package-private, so I still need to check that nothing else in the package refers to the old name. In deleteItem and deleteSection a local boolean named b records whether a matching item or group was removed, and only then are the ids recalculated. Calling it found makes the later recalcItemIds or recalcGroupIds condition read naturally.

Some expressions carry redundant parts. In onClick the view has already passed an instanceof Button check, and getId is defined on View, so casting to Button before calling it adds nothing. In update, "parent != null && parent instanceof View" is equivalent to "parent instanceof View", because instanceof is false for null. In the icon width calculation, the first operand is already cast to float, so the float casts on aIcon.getWidth() and aIcon.getHeight() change nothing. Java promotes the int operands to float in the multiply and divide, so both branches give the same value as before, including the compact branch that keeps the bitmap's aspect ratio and the other branch that divides by 40. The divisor is an int literal, and float arithmetic still applies because the left operand is a float. Both the overridden onDraw and ItemsBox.dispatchDraw end in "};", which is an empty member declaration. Dropping the semicolon is purely cosmetic.

The sibling classes get the same kind of treatment. Each getVisibility stub returns 0, and UICalculator even had a comment explaining that zero equals View.VISIBLE. Returning View.VISIBLE states that directly, and the comment can go. attachViewToParent uses the fully qualified android.view.ViewGroup.LayoutParams, which can become ViewGroup.LayoutParams if ViewGroup is imported in those files. That import needs checking per file, as does the View import wherever View.VISIBLE is now used. UIDropDown passes -2 as a height, and ViewGroup.LayoutParams.WRAP_CONTENT has that value. I also want to fix the misspelled parameters aListerner and hasedit, the local named dp that actually holds a padding width, and traceViews' aNum, which is a depth. In UIMessageBox I'll rename the parameters of the two native methods from mNativeView to aNativeView and aCallback. Parameter names in a native declaration do not affect JNI binding, so this is safe to do.

UIDatePicker needs one careful check. It calls getDatePicker.invoke(UIDatePicker.this) inside a block. Changing that to plain this is only equivalent if the code runs directly in the dialog's own methods and not inside an anonymous or inner class. If it does sit in a nested class, this would refer to the wrong object and the reflective call would fail. I have to confirm the enclosing scope before I simplify it.

There is no new behaviour to test. What matters is that the build still compiles, including the imports and every renamed reference, and that existing behaviour is unchanged. That means icon widths stay the same for compact and normal items, controlled mode still attaches the touch listener to the move buttons, deleting an item or section still recalculates ids only when something was removed, and the dropdown still sizes its height to wrap its content.